The brochure video-banner test in QaJobsTest sets up wifi by hand through the Robolectric connectivity shadow. It only sets the active network info and sends no connectivity broadcast, so the app never hears about the change. The bag tests already have a helper that reports the phone's network the way Android does. Every test should set the network that same way, so that network setup stays consistent, readable, and correct about what the app observes.

In brochureVideoBannerPagedBackStartsNoVideoOffScreen, the test gets the ConnectivityManager from the main activity and calls setActiveNetworkInfo with a connected wifi ShadowNetworkInfo. It does not broadcast CONNECTIVITY_ACTION, and it does not idle the looper afterwards. BagApp.network(Integer) does the whole job: it sets the active info, broadcasts with the type and info extras, and idles. A null type gives a disconnected state. That helper is package-private to BagApp. I could call BagApp.network from here, but the helper has nothing to do with bags. The cleaner home is App, next to idle(), as public App.network.

So I move the body into App as it is, adding the imports App needs: Application, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I delete the BagApp version and its now-unused imports. BagApp.downloadTab, MobileDataAskTest and DownloadSpotTest all switch to App.network. In QaJobsTest, the single call replaces the inline setup, and I drop the Context, NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays for TYPE_WIFI.

With this, the brochure test now also delivers the broadcast and idles before it opens the brochure. The video-banner assertion should still hold, but that is worth checking when the test runs. The existing tests cover the mobile and null paths.